In MessageFragment, the flexbox layout manager for the event multi-select list is named `layoutManager2`. The name only says it is the second one and gives no hint of what it is for. Rename it to something that reflects its role, so the filter setup is easier to read. Layout and behaviour must stay exactly as they are.

The setup code builds two FlexboxLayoutManager instances. The first, `layoutManager`, goes to `eventTypeRecyclerView`. The second, `layoutManager2`, is configured the same way (wrap, row direction, flex-start for both align items and justify content) and goes to `eventMultiSelectRecyclerView`. The numeric suffix makes the reader trace where the second instance ends up. The nearby `filterBeans2` has the same kind of naming, but I am leaving it alone here. I am also not merging the two managers or pulling out a helper: RecyclerView needs a separate layout manager per view, and a pure rename keeps the risk at zero.

I am naming it `multiSelectLayoutManager` to match the recycler view it serves. It is a local variable, so the rename only touches the lines that configure it and the `setLayoutManager` call in this method. Nothing outside the method can refer to it. Every setter call and argument stays as it is. No new test is needed; an existing build and a quick visual check of the multi-select filter layout should confirm nothing has changed.